When the printer permission is refused on the order board, the board asks for it again as soon as it resumes. A permission refused for good is refused at once, so the prompt and the refusal repeat without end. The resume that comes right after a refusal should not ask again. The board should still ask the next time it comes back.

Right now MainActivity's onResume calls checkPermissions every time. The permission dialog pauses the activity, and closing it resumes the activity. So after a denial in onRequestPermissionsResult, which shows the printer_error toast, the resume that follows asks again right away. If the user chose "don't ask again", the system refuses at once, the activity resumes, and the cycle loops. I'll add a boolean that is set in the denial branch. onResume skips checkPermissions while the flag is true and always clears it afterwards. That way only the resume right after a refusal is skipped. Dropping the resume-time check, or asking only once per process, would also stop declined permissions from being asked for again when the screen returns later. The doc comment on checkPermissions needs updating to describe the new behaviour.

The test extends the existing denial scenario in AppServicesTest. First it captures the last requested permission. After one pause and resume, assertSame checks that no new request was made. The error broadcast must still reach the board exactly once. After a second pause and resume, assertNotSame checks that a fresh request was made.